When a ProgressButton is created with a visible size of 0, the button and its state drawables end up with zero size, while its container falls back to 32. The icon is then effectively invisible. The fallback size should apply to the button and its images too, so the control is always visible and consistent.

In the init, the three state drawables (notStartedImage, inProgressImage, doneImage) get their bounds from this.visibleSize, and DisplayUtils.setSizeKeepingPosition sizes the button from the same value. The existing comment says the 0-to-32 fallback happens later, so with a visible size of 0 the button and drawable bounds stay 0 and only the container becomes 32. The cause is ordering: the default is applied after it is needed.

I'll move the fallback so it runs before setBounds and the sizing call. I'll assign this.visibleSize = 32 when it is 0, so every later use, including the container, reads the same value. I'll also drop the comment, since it will no longer be true. I still need to check whether the later fallback code remains and is now redundant. A test should build a ProgressButton with visibleSize 0 and assert that the button size and all three drawable bounds are 32. It should also check that a nonzero size is left unchanged.